The cash screen's save button hands its click handler to the clickable modifier as a different callback type from the one that modifier takes. The screen should build, and tapping save should call the save handler whenever saving is allowed.

The save button body remembers a callable reference (`saveRef`) and stores it in `onSave`. It then builds `saveModifier` by passing `saveBackground`, `canSave`, `role` and `onSave` into `androidx.compose.foundation.a.c`, and pads the result with `androidx.compose.foundation.layout.a.l`. The handler is cast through `CallableRef` to `Callback0`. The click parameter of `c` is probably typed as `Action`, so the `Callback0` cast does not match it. That either fails to compile or fails at runtime when the screen composes, and the save button never gets a working handler.

The smallest fix is to cast the remembered reference to `Action`. I do not want to wrap it in a fresh lambda. The remembered reference keeps the handler's identity stable across recompositions, and a new wrapper on every pass would lose that. The `canSave` flag, the `role`, the mask argument of 10 and the 18.0F padding all stay as they are. Other places that pass `Callback0` into `c` probably need the same look. A test should compose the save button, tap it, and check that `onSave` runs when `canSave` is true and does not run when it is false.